The person-picker dialog's component is named UsersComponent, which is out of step with its siblings in app.ui3 (StatusDialogComponent, SortingDialogComponent, FiltersDialogComponent). Give it a name that follows the same dialog-component convention, so the dialogs read consistently, without changing any behaviour.

In DispatchingFunctionAdapter, cases 27 and 28 cast the receiver to UsersComponent. Case 27 forwards a query string to onQueryChanged. Case 28 invokes onUserSelected with a UserEntry. The class itself is being renamed to UsersDialogComponent to match the other dialog components in app.ui3. So in this file the import and both casts have to point at the new name. The method calls stay exactly as they are. The dispatch indices and argument casts do not move.

It is a pure rename, not a typealias or a deprecated forwarding class. That way the old name cannot survive and keep the naming inconsistent. Every reference has to change in the same step or the build breaks. That includes SlotComponentFactory, FocusCallback case 12, SheetActionLambda, ScreenLambda2 (including the FocusReference that names the class literal for onDismissClick), SearchPagerContent's slot casts, ScreenContentBuilder and the UsersDialog composables. There is no behaviour to test beyond a clean compile. Still, a quick check that the person dialog opens, searches and selects would catch any missed cast at runtime.